When the withdraw success dialog closes, its animations keep running. The intro fade and the looping button, wave and hand animations outlive the dialog's view, wasting work and touching views that no longer exist. Once the dialog's view goes away, every one of these animations should stop, and none should start afterwards.

Right now the dialog builds startAlphaAnimator plus three looping animators: continueScaleAnimator, continueWaveScaleAnimator and continueHandTransAnimator. A WithdrawAnimatorListener on the intro starts the three loops when the intro ends, and nothing in the dialog cancels any of them. If the user closes the dialog during or after the intro, the loops keep going indefinitely and probably hold references to the destroyed binding's views. The close-button job runs in lifecycleScope, so the lifecycle already handles it and I leave it alone.

My plan is to keep all four animators in a list on the fragment and cancel them in onDestroyView before calling super. Ordering matters here. Cancelling an Animator fires onAnimationEnd. If that listener starts the loops at end, cancelling the intro would start them. So I cancel the intro first and the loops after it, which ensures nothing that starts late survives. I still need to check whether WithdrawAnimatorListener distinguishes cancel from end. I clear the list so a recreated view doesn't add to stale entries.

A test should dismiss the dialog mid-intro and after the intro, then assert that none of the four animators is running.